Text color in the on-screen keyboard's edit field comes out wrong whenever a channel is above 127, for example a format of 0.2/0.4/0.6 with alpha 1. The field should show exactly the requested color, 0xff336699 in that case, so game text input matches its configured styling.

The Font byte constructor hands its signed byte channels straight to Color.argb. The float path uses convertChannelFloatToByte, which multiplies by 255 and casts to byte, so anything above 127 wraps to a negative value. Color.argb takes ints, so a negative byte is sign-extended. Its high bits probably spill into the neighbouring channels and corrupt the packed color. The javadoc even states that the wrapped values pass through unchanged. The fix belongs in the byte constructor: mask each channel with 0xff so it reads back as 0..255. I could change convertChannelFloatToByte to return an int instead, but callers passing raw bytes would still hit the same bug. Masking fixes both paths, and I'll update both comments to match.

The test should use channels on both sides of 127. With 0.2f, 0.4f, 0.6f and alpha 1, the truncation gives 0x33, 0x66 and 0x99, and alpha wraps to -1. The edit's current text color should then be exactly 0xff336699.